The recharge screen's tests cover only the successful path, where the server returns a recharge URL and the bank page loads it. Nothing checks what the user sees when the recharge request fails. We want a test for that case: the user enters an amount, taps recharge, the request still goes out with that amount, and the app shows the generic busy message instead of failing silently or crashing. Without it, a regression in error handling on a money screen could go unnoticed.

The current test `rechargesAnAmountWithinTheLimit` builds its starting point inline. It opens the Money tab of an account with 10.00 through `WalletRun.moneyTab` and waits with `AppRun.idleUntil` until "10.00" appears. Then it opens `MyZhiYunBaoRechargeActivity` from `R.id.rl_recarhge`. A second test needs exactly the same screen, so I'll move those three steps into a small private helper and have both tests call it. Copying them into the new test would only leave two places to keep in sync.

For the failure case I won't register anything for `RECHARGE` on the test server. From the way the server is used, an unregistered path probably answers 404, and I'll note that in a comment so the missing `server.put` doesn't look like an oversight. The test types "88" into `R.id.balance`, which should be valid given the 10.00 context. It taps `R.id.to_recharge` and expects `RechargeChoiceBankCardActivity` to open, which is the same navigation the happy path uses. The request is probably made from that activity, and I still need to check that.

The assertions need to pin down two things. First, the request really went out with `payment` equal to "88", read from `server.request(RECHARGE)`, so the test proves a failure response arrived and not that no call was made. Second, the user sees the toast "系统繁忙,请稍后再试(10003)" through `WalletRun.assertToast`. That message is my expectation for how the app maps a failed request, and I should confirm it against the network error handling before relying on it.